The user profile overlay can show stale data. It is cached and refreshed only when the profile owner, the profile tracks or the mutating flag change. Any other state change, or a change of selected tab, leaves the overlay out of date. It should always reflect current state.

Right now `profileOverlay` is a composable lambda held in `remember(profileOwnerId, uiState.profileTracks, uiState.isMutating)`. It captures `uiState` and the callbacks when it is created. So any other `uiState` field that `ProfileOverlayContent` reads keeps the value from the last rebuild. The existing comment admits this. `selectedTab` is not a key either, so a tab switch does not rebuild the lambda. Only MutableState values read inside it, such as the source tabs, stay live.

The smallest fix is to add `uiState` itself and `selectedTab` as keys, so any state change rebuilds the lambda. This means the overlay is recomposed fresh on every uiState emission, and the caching does little. I am keeping the existing keys so the intent stays readable, and I am rewriting the comment to match the new behavior. Switching every read to MutableState would be a larger refactor. A test should change a non-key uiState field, and the selected tab, while a profile is open, then check that the overlay shows the new values.